Log-level guards throughout the codebase compare against bare integers such as 3 and 5, so a reader has to remember which Android priority each number means. The checks should say which level they mean, here debug and warn, without changing which messages get logged.

In LocalThumbnailGetter::getThumbnailFileDescriptor, a missing or vanished thumbnail path falls back to the original media file. It logs that at debug level only when logLevel.value() <= 3. The number 3 is presumably Android's debug priority, but the code does not say so, and the same literal pattern repeats across handlers, ThumbnailGetter2 and StorageHelper. StorageHelper also uses 5 for its warning calls. I want each comparison to name the priority it means, so I use the android.util.Log constants: Log.DEBUG in place of 3 and Log.WARN in place of 5. Log.DEBUG is 3 and Log.WARN is 5, so the comparisons evaluate exactly as before. The only other edit per file is importing android.util.Log.

I considered leaving the numbers and adding comments, but comments drift from the code while the constants keep the meaning next to the value. I also considered a project-level wrapper. That would mean new API, and AspLogLevels probably already plays that role, so I prefer the framework constants. No behaviour changes here, so the test point is simple. The fallback branch should still log and then substitute info.getData() when the path is null or the file is missing, just as before. Other call sites that still use bare numbers need a look too.